Each test area keeps its own copy of the same plumbing. The main-screen launcher, the home module's testing helper and the order test support each track the activities they open, destroy them after the test, and idle the main looper. The copies have already drifted: one idles after opening and another does not, and one destroys in reverse order while another does not. The main-screen tests should open and close their screens the same way every other area does, through one shared place, so that screens left open do not keep EventBus registrations into later tests.

Today Launcher keeps a private static list of ActivityController objects. Its open(Class, Intent) builds and sets up the activity and records it. Its closeAll() walks that list backwards, calling pause, stop and destroy on each, then clears it. start() resets ShopServer, builds a launcher intent for MainRootActivity and passes it through that local open. HomeTesting and OrderTestSupport each have their own version. The home one idles after setup and walks its list forwards. None of them skip an activity that is already destroyed, so a screen that was closed earlier in a test would be torn down a second time.

There is now a shared Screens class. Its start(type, intent) records the controller and idles. Its closeAll() idles first, so that what the last tap posted through ButterKnife's debouncing runs before teardown. It then destroys in reverse order and skips screens that are already destroyed. The right fix is for Launcher to drop its list, its open and its closeAll, and to return Screens.start(MainRootActivity.class, launcher). I could keep a thin closeAll in Launcher that delegates, but that would just give callers two names for one registry. Callers should reach Screens directly. The javadoc on start() will say that Screens.closeAll() destroys the screen. The Activity, ArrayList and List imports go away.

Every caller of Launcher.open or Launcher.closeAll in the main-screen tests, probably in @After methods, has to move to Screens. What start() returns is unchanged: it is still the ActivityController for MainRootActivity. A test should open the main screen through start(), run Screens.closeAll(), and check that the activity is destroyed. It should also check that a second test starting afterward does not see stale EventBus subscribers.